In the discovered-robots click handler, the compatibility check unpacks the parsed interface version into terse names (sv, maj, min). This makes the version rule harder to read and review. The names should be clear, and the check should behave exactly as it does now.

Right now the click listener in DiscoverRobotsAdapter parses item.interfaceVersion with SemverUtils.parseSemver3. If that returns null, the listener returns quietly with no toast. Otherwise it destructures the result into maj and min, ignoring the third part. Unless both maj and min are greater than zero, it shows the arm_version_mismatch_tip toast and returns. The logic works. The abbreviations sv, maj and min just make a reader stop and decode them, and min also reads like the standard function name.

I'll rename them to version, major and minor. That is a local rename with no change to control flow. The condition stays !(major > 0 && minor > 0), and the comments about 1.2.0 passing and 1.0.3 or 0.5.1 failing still hold. I won't touch the condition or the silent return on an unparsable version here. Since nothing outside the lambda refers to these locals, nothing else needs to change. Existing behaviour checks should still pass: 1.2.0 proceeds, 1.0.3 and 0.5.1 toast, and an unparsable string returns without a toast.